Each time the banner ad unit is initialised again, it creates a fresh TTBannerViewAd and simply drops the previous one. The old banner ad is never torn down, so repeated init calls leak ad instances that may keep running. Re-initialising should cleanly release the previous banner before starting the new one.

In init, BannerAdvertUnit already guards the container so that it is built only on the first call and overlays never stack. Further down, though, it unconditionally assigns a new TTBannerViewAd to mTTBannerViewAd, casting getContext() to Activity and setting a 30-second refresh time. Whatever banner was there before is just overwritten. It is never destroyed, so it probably keeps its SDK resources and its refresh cycle alive with nothing referencing it. I could reuse the existing instance instead, but the new one is built from adCreateInfo.placementId, which may differ between calls. So the simpler correct fix is to keep rebuilding it and call destroy() on the old one first.

The null check matters, because on the very first init there is no previous ad to destroy. The comment on init describes it as replacing the previous banner, so it needs rewording to say that the previous one is now destroyed. A test should call init twice and check that the first banner gets destroyed and the second does not. It should also check that a single init call destroys nothing.